Across common_utils, localized strings are looked up by calling getString on the Context object from com.synedor.utils. We want these lookups to go through the package-level string helper in com.synedor.utils instead, used the same way everywhere. Labels, error messages, fallbacks and every string shown to users must stay exactly as they are now.

Right now, Exception.toErrorMessage gets its timeout, network and generic texts (R.string.P1, h1 and g1) by calling Context.getString. The duration, gender and payment labels, the sponsor campaigns, MatchItemPlayerView, AddPartnerValidationException, RemoteConfigUI and TournamentWarningItem do the same. I plan to import com.synedor.utils.getString in each of these files and call it with no receiver. I'll keep the branch logic as it is, for example the check for code 500 and the null-coalescing fallbacks. RemoteConfigUI calls getString with a string key and expects a nullable result, so the helper needs an overload that does this. I should confirm it has one. Context.getFormattedString has no replacement here, so TournamentWarningItem keeps using it. That file still needs its Context import.

I also need to check for a member or receiver named getString in each scope. In Kotlin, a member would take priority over an imported top-level function and quietly change which call runs. Further files change as well, so I'll search the rest of the project for call sites I have missed. Tests should check that each label and error message resolves to the same text as before. This matters most for the code-500 branch and for RemoteConfigUI falling back to the resource when the remote string is missing or empty.